The comment in the shared test launch helper says only Android's date checks read Robolectric's clock. Now the shadowed classes (BCInAppReview is one) read it as well, so the comment misleads anyone writing time-dependent tests. It should say which code reads which clock.

StartedGame.launch sets Robolectric's SystemClock to the real wall-clock time before building AppActivity. The comment explains why. Robolectric's clock starts in 1970, DateUtils.isToday reads it, and "the project's own classes read the real clock." That last part no longer holds. The new BCInAppReview tests show the class itself reads Robolectric's clock when it judges whether g_preparedTime is older than 30 minutes, while its listeners read the real clock. That is why ageReviewInfo shifts g_preparedTime and then re-syncs SystemClock.

The code stays as it is, because resetting the clock to real time still suits both groups. Only the wording changes: Android's date checks and the shadowed classes read Robolectric's clock, and the other classes read the real clock. I don't need a new test for a comment. The expiry test in BCInAppReviewTest already depends on this split: aged by 29 minutes the info is still prepared, and one minute more makes it outdated.